The torrent screen's text-entry dialogs reach into the dialog library's internal builder field to find their input box. Other screens are moving to the library's public way of getting a dialog's custom view, and this screen should match so it does not rely on internals. The helper classes around the screen, such as context menus, toolbar actions and the pager, also need clearly named entry points into the fragment: finishing an item action, rechecking, labelling, removing finished torrents, adding by file or URL, throttling, and reading each pager page's list.

Today the two input dialogs in TorrentFragment get their EditText by calling show() on the builder and then reading builder.customView off the returned MaterialDialog before calling findViewById(R.id.edit_text). That ties the fragment to a field inside the dialog library. The Add Magnet Link button callbacks and the NZBget password dialogs are moving to getCustomView(), so I make the same swap in both places here. The focus and soft-keyboard handling that follows each call stays as it is. Both dialogs are built with a custom layout holding the edit_text field, so getCustomView() should not come back null. Still, that is worth checking in the dialog setup rather than assuming it.

The second need is a set of static entry points. Some already exist near the end of the class, such as setDidConnect, setTorrentsLabel and updateLists, and each just forwards to a private static or instance method. The surrounding helpers are being renamed to more descriptive names, for example the remove callbacks on TorrentFragment$22 and the switch from AppUtils to AnalyticsTracker, so they probably expect matching names on the fragment. I add thin forwarders. onTorrentActionCompleted calls finishItemAction, forceRecheckTorrent calls recheckTorrent, and setLabel calls runSetLabel. The others forward to removeAllFinishedTorrents, ShowAddTorrentPopup, runShowThrottleSelectionDialog, runToggleAlternativeSpeedLimits, runShowFilePickerDialog and addMagnetLink.

I keep them as pure delegation instead of moving logic into them. That keeps behaviour the same and keeps this change reviewable. setLabel overlaps setTorrentsLabel, but I leave the old one in place because existing callers may still use it, and removing it can come later. For the pager I add five getters, one per page in order: All, Active, Downloading, Finished, Error. They map to getTorrentList, getActiveList, getDownloadingList, getFinishedList and getErrorList. I note that order in a comment, since an index mix-up there would quietly show the wrong list.

Callers in the other helper classes still need to be pointed at the new names, and I need to check that each renamed call compiles against these signatures. For tests, I would pin down two things. First, the input dialogs still find and focus the edit_text field through getCustomView(). Second, each forwarder reaches its target, above all that each page getter returns the list for its position and that the RemoveType passed to removeFinishedTorrents arrives unchanged.